Several catalogue screens misbehave in ways users can hit. Tapping "See all" before a screen has finished loading can fail, when it should simply do nothing until the prices link has arrived. Product rows that scroll and get reused can keep the previous product's offer styling: a struck-through or red price, or a stray discount price. When a request fails, for example an unknown category or a session the server no longer accepts, the loader can keep spinning and the server's message is never shown. Each of these should behave correctly, and tests should guard the behaviour.

The catalogue screens share three behaviours that nothing checks today. The home, offers list, category and product details screens each have a "See all" button (btnSeeAll) that opens a WebViewDialog with a link that comes from the server. The product lists bind a price into tvProductPrice and sometimes a discount into tvProductDiscountPrice. Every request shows a loader and, probably, reports its result through some callback. The fixes are in the screens and adapters, such as the grid adapter, which now keeps the price's original textColors to restore them. This file is where I want each fix pinned from the user's side.

For "See all", the risk is a tap that lands before the response does, when the link is still missing. To make that race happen every time, I rely on the fake server answering under a lock on server.store. Holding synchronized(server.store) while I open a screen and tap means the answer cannot have arrived yet. I repeat that on all four screens. Between steps I wait for the list or the product name to fill, and I check that no WebViewDialog was ever shown. A final tap on the loaded details screen must open one, so the test cannot pass just because the button never works.

For recycling, scrolling in Robolectric is unreliable, so I bind one holder to two positions in turn, the way a recycled row is bound. The shared helper for that is recycled in AppTest. The bug has two directions. An offer row reused for a plain product must lose STRIKE_THRU_TEXT_FLAG and must not keep R.color.red. A plain row reused for an offer must gain the strike-through and show the discount price. I run both directions on the category's rvProducts, on the details screen's rvMayLiked and on the filter results, because each uses its own adapter. The positions follow the seed data: on rings, Eternity Band sits at 1 and is on offer, and on related products it is at 0.

For failures, the visible symptom is a loader that keeps spinning and no message. The test reads the alert text and then checks that both the screen's rlLoading and any LoadingDialog are hidden. Navigating to category 99 should give "Category not found". A session whose token the server rejects should give "Please log in first" from each path I can reach: the heart on a home offer, the heart on the offers list, the favourites screen itself, and the heart on a filter result. For favourites I first assert that FavoriteFragment is current, so the alert is known to come from that screen and not from the previous one.

Edge cases include the dialog from one step leaking into the next. So awaitAlert dismisses each alert before the test moves on, and I wait for each list to fill before tapping its rows. On the expired session the home lists still load, which fits the server refusing the favourite calls but not the home lists. I wait for rvOffers before tapping a heart there.

Other suites share the same helpers: the orders, gold and checkout tests check the same loader-and-message rule for their own screens. That keeps the rule uniform across the app, and the fixes in the screens probably go through a common failure path, which still needs a look.